When the hotel picture screen can't load its pictures, either because the request fails or the reply can't be parsed, the user sees nothing at all. When a hotel has no pictures, the counter reads "1/0". The screen should tell the user the pictures couldn't be loaded, and the counter should read "0/0" when there are none.

In HotelPictureActivity the response handler's onFailure only calls super. The JSONException catch only prints the stack trace. Either way the user is left on an empty pager with no explanation. After a successful parse the counter is always set to "1/" plus total, so a hotel with zero pictures shows "1/0", even though the title and LoadImage(0) are already guarded by total > 0.

I'll show a toast saying the pictures couldn't be loaded (获得图片失败！) in both failure paths, using the existing MyUtils.showToast helper for consistency. A dialog would need dismissal and would block backing out. For the counter, the first number should come from whether total is greater than zero, giving "0/0" when there are no pictures. Page-change updates through MyPageLisitener probably already show the current position, but that still needs a look. A test should pin down the toast text for a network failure and for malformed JSON, and the "0/0" counter for an empty list.